Several static fields on GameCanvas have names that do not say what they hold. The list that mirrors the party is called monsterList, so anyone reading PartyTest or the battle code is misled about its purpose. Give it a name that describes its role as a copy of the party, and update the party tests so they keep checking the same behaviour under that name.

PartyTest checks that after /lieren.s runs, GameCanvas.party and GameCanvas.monsterList hold the very same member object at index 2. It also checks that after /wolfking.s adds a fourth member, and again after /lieren.s runs a second time, monsterList has size 4. So the list is a parallel copy of the party, and "monsterList" misdescribes it. I am renaming it to partyCopy as part of a wider pass that gives fields in GameCanvas and GameData names that match what they do, such as messageLines, ownedCounts and shopScreen.

The rename is mechanical, so the tests should assert exactly what they asserted before. They should still require the identical object (assertSame) in both lists and the same sizes, now under the new name. The tests must not be loosened as part of the rename. Every reference to the field in GameCanvas and the battle and party code has to move at the same time. Because a missed reference fails to compile, the compiler will catch any I overlook.